The job card view model no longer builds against the current navigation, screen-tracking, job-helper and job-model APIs. It still calls old entry points, and its SJS check rejects job type lists that may hold null entries. Job cards must compile and open, save and track jobs correctly again.

Right now the card tap opens the job detail through FlutterNavigationActivity.launch, and the saved-job tracking reads the previous screen from ScreenNameTracker. Those entry points have moved to FlutterNavigationActivity.openJobDetailWithSource and ScreenTracker. The save toggle calls applyJob on the helper even though it passes the current saved flag and the page title, which matches a save toggle. The recommended-jobs adapter already saves through toggleSaveJob on JobApplyHelper, so I switch this call to toggleSaveJob and leave its arguments as they are. I fix only the call sites and don't add compatibility aliases, because the sibling files (JobCardViewModel2, NotificationsActivity, JobAlertActivity) are being moved onto the new names in the same way.

JobCardViewModel2 now calls isSjsJob(job.jobTypes). That list probably has nullable elements, so I widen the parameter to List<String?>?. I still need to check that the case-insensitive "SJS" comparison inside handles a null entry without throwing. Tests should confirm that isSjsJob returns 0 for a null or empty list, 1 for "sjs" in any case, and does not fail on null entries. They should also confirm that saving a card toggles the saved state and does not apply to the job.